IntentResultContract and its ResultContract base can't be used with an ordinary Android Context, because createIntent and createOptions only take an unclear m_2 type. parseResult also returns an unclear a_2 wrapper. Callers want to pass a normal Context and get back a standard androidx ActivityResult carrying the result code and Intent.

Right now ResultContract declares createIntent and createOptions against androidx.activity.m_2. IntentResultContract overrides createIntent with that same type. parseResult builds androidx.activity.result.a_2 from (intent, resultCode). So a test or caller holding a plain Context, such as the Robolectric application, can't call createIntent. The result object also isn't the ActivityResult callers expect, which means they can't call getResultCode or getData on it. createIntent never uses the context; it only casts the input to Intent and returns it. So android.content.Context is the natural parameter type, and I change the abstract createIntent and the default createOptions in ResultContract along with the override.

ActivityResult's constructor takes the code first and then the Intent, the opposite order from a_2. I have to swap the arguments. If I don't, it won't compile, or the values end up mismatched. Other subclasses of ResultContract probably also override createIntent or createOptions with m_2, and they need the same signature change. A test should check that createIntent returns the exact same Intent instance. It should also check that parseResult with RESULT_OK yields an ActivityResult whose getResultCode is RESULT_OK and whose getData is that same intent.